The `Container` class declares a local `ruleOccured` flag in `giveRulePar`, `releaseRulePar`, `requestSimpleRulePar` and `takeRulePar`. The flag is never used and only adds compiler warnings and clutter. These dead declarations should go, and the methods should behave exactly as before.

Each of the four parallel rule methods in `Container` starts by setting `boolean ruleOccured = false`, followed by a blank line, before declaring the process, iterator and resource locals it actually works with. If the variable were read or updated later in any of these bodies, removing the declaration would break compilation. That makes it easy to confirm the flag is dead, and I should make that check rather than assume it. The flag is probably left over from the non-parallel rule variants, where it may record whether a rule fired. Here it has no purpose and only causes "unused local" warnings.

I am deleting the declaration and its blank line instead of wiring the flag into a return value. Changing the `void` signatures would ripple out to callers for no gain. Nothing else in the file or in other files needs to change. A clean compile with the warnings gone is the main check. Any existing simulation tests for these four methods should still pass unchanged.